The login screen code still casts every result of findViewById to its view type, both for the username, password, login button and the two text links, and for the two fields in the forgot-password dialog. These casts are redundant, clutter the code and produce lint warnings. The view lookups should read cleanly without casts, while the screen and the dialog keep behaving exactly the same.

Right now LoginActivity looks up edt_login_username, edt_login_password, btn_login, text_forgot_password and text_register with explicit casts such as (EditText) and (Button). showForgotPasswordDialog does the same for edt_forgot_username and edt_forgot_password on the inflated view. Since findViewById is generic in current SDKs and infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. I'm dropping the casts and leaving each declared type as it is. That keeps the type checking in place, because the assignment still fixes the type. Using var or broader View types would lose that.

The behavior is identical. If a layout ID points at a view of a different type, it still fails with a ClassCastException at the assignment. The generic method probably needs compileSdk 26 or later, so I still need to check the build configuration. Nothing else has to change, since listeners and field usage are untouched. A test doesn't add much here. A smoke check that the login screen and the forgot-password dialog inflate and respond to clicks is enough to confirm the lookups still resolve.